The camera manager class logs under the tag "b", so its messages are impossible to find or filter in logcat. It also has an unclear helper name, getDefaultDisplay2. The log tag should identify the class, and the helper should read cleanly, without any change in behaviour.

CameraManager sets TAG to "b". That string carries no meaning, so anyone filtering logcat for camera problems cannot tell these lines apart from other noise. The display helper is named getDefaultDisplay2, and the suffix is unclear. Its body fetches the WindowManager into a local called mWindowManager, which wrongly uses a member-style prefix, then stores the display in a temporary just to return it. I'm renaming TAG to "CameraManager" and the helper to getDefaultDisplay. Inside the helper I'll use a plain local windowManager and return getDefaultDisplay() directly.

The helper is private static, so the only caller I need to update is setCameraDisplayOrientation. The rotation logic there stays as it is. CameraConfigurationManager has the same tag problem ("a"), along with misnamed locals in getFocusArea and a misspelled cameradDefaultPreviewSize, so I'm fixing those in the same pass. No logic changes, so there is little to test. A check that the display orientation computed for the front and back cameras is unchanged would be enough.